ECouponListener checks a static int on TlogListenersManager called `_1_2` to decide when to stop looping over coupons, items and POD lists. The name says nothing about its purpose, so anyone reading or changing the listener has to guess that a non-zero value means "stop now". I want this field to have a name that says it is a stop request. Every place that reads or writes it should then make sense on sight. Behaviour must stay exactly the same.

Today several methods in ECouponListener copy TlogListenersManager._1_2 into a local `exitLoop` when they start. The POD-splitting loop reads the field directly and breaks as soon as it is not zero. At the end of building the XML buffer, if RecoverableException._0_2 is not zero, the listener writes `++exitLoop` back into the field. So the value works as a shared "stop requested" signal that listeners poll and can also raise. Nothing in the name `_1_2` tells a reader that, and the name of RecoverableException._0_2 is just as unclear.

I'm renaming the field to `stopRequested` and updating every read and write in this listener. I'm keeping it a plain static int rather than switching to a boolean or hiding it behind accessors. It is incremented, not just set, and it is compared with `!= 0`, so changing its type or how it is reached would risk changing behaviour. A straight rename keeps the semantics identical. The same cleanup renames ClientProperties._1_2 to `stopFlag` and the `_0` base class to AbstractService in RpsService. RecoverableException._0_2 stays as it is for now.

The declaration in TlogListenersManager has to change along with this. So does every other listener or class that touches `_1_2`, and the compiler will flag any I miss. A test should confirm the loops still exit early when the field is non-zero and run fully when it is zero. It should also confirm that a non-zero RecoverableException._0_2 still leaves `stopRequested` holding the incremented local value after the XML is built.